The protobuf builder call sites in AsyncDispatcher are hard to read. They go through single-letter members: `b` for the message under construction, `G()` to test mutability, `w()` to copy before writing, and `t()` to finish. Other code in the project already uses descriptive builder names such as `instance`, `isMutable()`, `makeMutableCopy()` and `build()`.

I want this file's listening-status, TTS-request and fulfillment-response paths to use those same descriptive names. That keeps the codebase consistent and makes the copy-before-write pattern obvious to reviewers. The messages produced must stay exactly as they are today.

Today each branch here builds a proto by hand with the same pattern. It gets a builder from a default instance. Before every write it checks `b.G()` and calls `w()` if the message is not mutable. It casts `b` to the concrete type, sets fields and presence bits directly, and finally calls `t()` to get the finished message.

There are three such branches. The first wraps a `ListeningError` into a `ListeningStatus` (statusCase 1) and that into a `ListeningResponse` (responseCase 2). The second builds a `TtsServiceRequest` with mode 3 and a nested `ClientInfoMessage` carrying the client name and region. The third builds a `FulfillmentResponse` holding a default `ClientOpResult` under bit 0x80. The logic is fine; the names are the problem. Code like `AssistantRequestUtils` already reads `builder.instance.isMutable()` and `makeMutableCopy()`, so this file is the odd one out.

I am doing a strict rename at each call site:
- `b` becomes `instance`
- `G()` becomes `isMutable()`
- `w()` becomes `makeMutableCopy()`
- `t()` becomes `build()`

I considered folding the repeated check-copy-cast sequences into small setter helpers, since the pattern repeats many times. That would change the structure of every branch, though. It would also make this file diverge from the other files getting the same treatment, which are `Dispatcher` and `AuthTokenCallable`. A pure rename keeps the edit mechanical and easy to verify against the old behaviour.

One spot needs care: the `ClientInfoMessage` block. It stores `clientInfoBuilder.instance` in a local, `clientInfoInstance`, and later runs the second mutability check against that local instead of re-reading the builder. The local is read after the first copy-on-write check. So it refers to the current instance, and checking `isMutable()` on it is equivalent to what happens now. I keep that shape rather than reworking it.

For that same builder, I switch its creation from `o()` to `createBuilder()`. This matches how `ClientOps` and `AssistantRequestUtils` now create builders. The other builders in this file, for `TtsServiceRequest` and `FulfillmentResponse`, still come from `o()`. I still need to confirm that `o()` and `createBuilder()` both hand back a fresh builder for the default instance, so the two can coexist. Converting the remaining calls can be a follow-up.

Outside this file, the same rename has to land wherever these builders are used. That includes the list helpers `Dispatcher` touches, where `IntList.c()` becomes `isModifiable()` and `ProtoParser.s` becomes `mutableCopy`. The builder and message base classes must expose these names too. Whether they already do everywhere, or some are only now being renamed, still needs a look, so that no call site is left on the old names and fails to compile.

Since the behaviour must not move, tests should pin the built messages exactly:
- **Listening response:** case 2 wrapping a status with case 1 and the given error, or `ListeningError.DEFAULT_INSTANCE` when none applies.
- **TTS request:** mode 3, `bitField0` bits 1 and 2 set, and client info with `clientName` under bit 1 and `region` under 0x10.
- **Fulfillment response:** carries `ClientOpResult.DEFAULT_INSTANCE` with bit 0x80.
- **Copy-on-write:** mutating a builder after `build()` must not alter the message already returned.